The decimal arithmetic helpers add2, multiply2, subtract2 and the divide helper are supposed to give exact decimal results for doubles, but they don't. They build their decimal values from the raw binary value of each double. So an input like 0.1 carries the long binary expansion into the calculation, and results such as 0.1 + 0.2 come out as ordinary floating-point math would. Callers use these helpers precisely to avoid that. The helpers should treat each double as the decimal number it prints as, so the usual cases give the expected decimal answers.

Each helper wraps its arguments with new BigDecimal(Double.valueOf(v)). That constructor keeps the exact binary value of the double, and the existing comment in add2 says so outright: 0.1 enters as 0.1000000000000000055…. The BigDecimal arithmetic then works exactly on those already-inexact values. For add, subtract and multiply, the final doubleValue() returns much the same as plain double math. That defeats the point of the class. The boxing through Double.valueOf adds nothing either.

I'll switch every construction to BigDecimal.valueOf(double). It goes through the double's canonical string form, so 0.1 becomes 0.1 and 0.2 becomes 0.2. Their sum is then exactly 0.3, and 0.3 converts back to the double 0.3. The other option the code itself suggests is new BigDecimal(Double.toString(v)), which has the same effect. valueOf is shorter and is the standard way to do it.

This has to be done consistently across add2, multiply2, subtract2 and the divide method. The comment in add2 must be rewritten, because it currently describes the old behavior. In the divide method, the scale check that throws IllegalAccessException, the HALF_UP rounding, and the ArithmeticException on a zero divisor all stay unchanged. Rounding at the boundary will change, though: with the exact binary value, an input just below a .5 boundary can round down, and with the decimal form it rounds up as the user expects. NaN and infinity still make valueOf throw NumberFormatException, just as the constructor did. Tests should check that add2(0.1, 0.2) == 0.3, subtract2(1.0, 0.9) == 0.1 and multiply2(1.1, 3) == 3.3. They should also cover a divide case on a half boundary, plus 1/3 and 2/3 at scale 2.